When a host app starts the live SDK, tapping a banner does nothing. The banner's sign link never opens because the SDK's pages cannot find a schema handler. Banner links should open their target page the same way other in-SDK links do.

At startup, the live SDK's service bootstrap registers a LiveActionHandlerImpl under ILiveActionHandler with ServiceManager only. Pages inside the SDK, such as LinkRouter, get the SchemaService from the ServiceRegistry lookup that AppDependenciesImpl hands out. Nothing is bound there, so LinkRouter.openBanner probably finds no handler and the schema URL goes nowhere. I don't want to build a second handler instance. Instead I will register a SchemaService provider on the ServiceLocator that binds the same actionHandler as a singleton. That way both lookups resolve to one object, and this works as long as LiveActionHandlerImpl actually implements SchemaService, which I still need to confirm.

In the host start test, after the existing service checks, I will build a BannerInfo whose schemaUrl is an sslocal sign link carrying an encoded https url. I will call LinkRouter.openBanner on a Robolectric activity and assert that the next started activity's "url" extra is the decoded https://example.org/sign. That check shows the registry lookup reaches the handler and that the query parameter is decoded.